In the QR-scan result handler of RNFunctionActivity, the local holding the parsed scan parameters is named `str2Map`. That name describes the conversion, not what the value holds, so the handler is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the qrScanForResult callback reads `result_data` from the intent extras. If it is non-empty, it converts it with `toMap()` and logs the map. It then pulls `O`, `p` and `m` out as bssid, productId and mac, and builds the AKApActivatorConfig for the device navigation. The map lives in a local called `str2Map`. That name only says "string converted to map", so a reader has to follow the lookups to learn it holds the scanned QR parameters. I'll rename it to `scanParams`. That matches the existing `scanResult` and the "qrScanForResult params" log message.

This is a pure local rename. No other code refers to the variable, so nothing else has to change. The keys, the nullable String casts, the log text and the mode choice between 0 and 1 all stay as they are. There is no new behaviour to test. The existing flow should still extract the same bssid, productId and mac from a scanned string.